Every hosted view, such as the order, place, trips, payment, stops, SOS-cancel and driver-chat views, repeats the same wiring so that its display refreshes when a view attaches and after an action is dispatched. The copies can drift apart. A hosted view should get this refresh from the shared base, with the same behaviour everywhere.

Right now OrderView registers an anonymous ViewAttachListener whose onAttach calls its private redraw(), and onDetach does nothing. PlaceView, TripsView, PaymentView and DriverChatView carry the same listener and also override dispatch to call super.dispatch and then redraw. Each redraw only calls show(this) when view is a Display. The attach-then-refresh and dispatch-then-refresh logic is copied in every subclass, which is why I want it once in HostedView.

My plan is for HostedView to declare a protected redraw() hook that it calls itself on attach and after dispatch. Each subclass then overrides the hook and drops its listener and its dispatch-only override. OrderView keeps its other redraw calls, such as the one inside its subscription, and only loses the listener and the now-unused ViewAttachListener import. In StopsListView I also drop the trailing redraw from dispatch so it does not draw twice. SosCancelView still calls redraw at the end of one of its methods, so I need to check whether that method is dispatch; if it is, the call becomes a duplicate. Tests should check three things: attaching triggers a show, dispatching triggers a show exactly once per action, and nothing is shown when the attached view is not a Display.